The gift screen's data-binding base class, CardGridBinding, still types its presenter as the old app.gift2.GiftViewModel. The gift screens now use the hfriends gift view model, so the binding must accept and expose that model. Otherwise the screens and bindings disagree on the presenter type.

Right now CardGridBinding imports app.gift2.GiftViewModel. Its mutable presenter field and its abstract setPresenter both use that type. The gift code is moving to kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift. The callbacks and fragments in app.gift2 now import VMGift under the alias GiftViewModel, and the page suppliers return VMGift.Factory.INSTANCE. Once that happens, a binding that still takes the old class no longer matches what the fragments pass to it.

Kotlin callers can hide the rename behind an import alias, but this is a Java file, so I change the import, the field type and the setPresenter parameter directly. I keep the parameter name giftViewModel. The concrete GiftBinding has to follow. Its setVariable cast for id 71 must use VMGift, and so must its setPresenter override and its local presenter variable in the executeBindings code. Otherwise the override no longer matches the abstract method.

The expressions that GiftBinding reads from the presenter should also be checked against VMGift. A compile of the gift module is the main check. A test could also confirm two things: setVariable(71, aVMGift) sets presenter and returns true, and any other id returns false.